The category and account list adapters, and the click listeners that open the edit screens, are hard to read and maintain. They inflate their row layout through a bare numeric resource id, use a p_-prefixed constructor parameter, and use snake_case or one-letter local names. This is a readability cleanup that names the resources and variables clearly and changes no behaviour.

Right now CategoryAdapter and AccountAdapter inflate their row with DataBindingUtil.inflate given the literal 2131558448. Nothing tells a reader which layout that is. If the generated R ids shift, it would quietly point at something else. Both adapters bind to ProfileBinding, and the layout they inflate is the adapter_edit_category row, so I reference R.layout.adapter_edit_category by name. I still want to confirm that this layout really generates ProfileBinding, since the binding class name doesn't obviously match the layout name. Both constructors also take p_presenter and assign it to the presenter field without qualification. I rename the parameter to presenter and assign it with this.presenter, the same way context, categories and type are already assigned. The ColorDrawable locals called color_drawable become avatarFill, which says what they do. The income-only condition in CategoryAdapter and the unconditional fill in AccountAdapter stay exactly as they are.

In the two item click listeners, the Intent local i becomes intent. The extras keys stay the same: accID, accountName, catID, categoryName, type and icon. That matters because the edit activities probably read them by those strings. I rename in all four files together so the style stays consistent. Nothing should change at runtime. A test should check that the inflated row root still exposes iconView and avatarView. It should also check that the edit intents carry the same extras keys and values as before.